The image viewer dialog classes, ImageViewerDialog and ImageViewerHost, live in a package named dialog2. That name looks like a leftover working copy rather than a settled home. They should move to the plain dialog package, and every class that uses them should keep compiling and working as before.

Right now manual_list imports ImageViewerDialog and its nested ImageViewerListener from com.galratix.MemoPlayer.dialog2. It also implements com.galratix.MemoPlayer.dialog2.ImageViewerHost by its fully qualified name in the class declaration. MainFragment does the same: it writes the dialog2 package out in full for the playerState field, for getViewer() and for setPlayerState(). I am moving the two files into com.galratix.MemoPlayer.dialog by changing their package declarations, so every reference to dialog2 must follow or the build breaks.

I keep each file's current style. The fully qualified names stay qualified and the imports stay imports, which keeps the change limited to the package rename. That includes the nested ImageViewerListener import and the implements clause, which an import-only search could miss. Other files import ImageViewerDialog too, including a JUnit test, and they need the same update. Before finishing, I should search the whole project for any remaining "dialog2" string, including in manifests and layouts. The existing tests should compile and pass against the new package, with no change in behaviour.